Stage4 has accumulated clutter that makes the scoring and layout code harder to read. It has casts that change nothing, extra parentheses, a view lookup for clear_text whose result is never used, and a temporary variable that only holds the process id before the process is killed. Similar leftovers are being cleared from the other stages and the total-score screen. The goal is a tidier Stage4 whose behaviour stays exactly the same: the same angle score, the same image offsets, the same score text and the same shutdown.

The angle scoring in Stage4 reads the rotation of iv_kakudo as a float. It compares it with half of maxMeter and divides by that half. Several casts to float are wrapped around these terms. Since kakudo is already a float, maxMeter minus kakudo is already floating point, and the division and comparison promote their operands anyway. So the casts add noise without changing any result. The cast on height / 2 is applied only after the division and before assigning to a float, so it does nothing either. Whatever the declared types of height and maxMeter, dropping these casts keeps every value the same, including any truncation in the halving. I remove the casts rather than moving them into the division, because moving them would change rounding, and this work must not change behaviour.

The clear-screen timer branch looks up clear_text and never uses it. The only effect is a lookup that goes nowhere, so deleting it is harmless. The shutdown path keeps the pid in a local before calling killProcess, and inlining myPid() there is equivalent. The parentheses around umaru in setTranslationX are redundant too. This matches the same kind of tidying in the other activities: a width local used only once, a second lookup of the meter view, and a cast copy of the tapped view.

There is no new logic, so the edge cases are the existing ones. These are rotation exactly at half of maxMeter, which takes the else branch, and the 0 and 90 ends. A check should confirm that the score factor at 30, 45 and 60 degrees and the translation offsets are identical before and after. It should also confirm that the score text and the process exit still behave the same.